The order dispatch screen misbehaves in several ways. On notched phones the top margin of the order pattern area is too small. When a duplicate or overflowing order arrives, the backing list of incoming orders keeps stale or excess entries, and ignored orders are reported with the wrong order type. Removing an order whose id is not on screen can wipe out a different order. The auto-hide countdown can also fire after the view is gone. Drivers need the list to match what the server knows, and the screen should not act on a destroyed view.

I start with the notch adjustment. It reads R.dimen.x50 with getDimension, which already gives pixels, then runs that through DensityUtil.px2dp and passes the result to setMargins. setMargins takes pixels, so on any dense screen the margin shrinks. Casting the pixel dimension to int and passing it straight through is correct and also drops the requireNonNull on getContext.

Next, the incoming-order handling. When a new order has the same id as one already in list, removeOrder updates the adapter, but orderComingList keeps the old entry, so the next comparison or count works from stale data. I remove the matched orderComingResp from orderComingList right there. In the overflow branch, each extra order is cancelled with driverIgnoreType 1, but setOrderType is given orderCancelId.getOrderType(), which just writes the object's own value back to itself. The value the server needs is orderComingResp.getOrderType(). After cancelling, orderComingList can still hold more than robListenNum entries, so I trim from the end until it fits. That matches the idea that the overflow orders are the ones being dropped, though I still need to confirm that list and orderComingList are ordered the same way, and whether they are the same object. If they are, removing inside the index loop would shift later indices, and that needs a look.

The riskiest part is removeOrder. The adapter's getPosition returns 0 for an id it does not know, so removeItem(0) drops whatever order sits at the top. This happens whenever a cancel or timeout comes in for an order that is already gone. I could change getPosition to return -1, but other callers probably rely on its current contract. So I guard at this call site instead: I remove only when the row at that position really has the given orderID. When the adapter list is empty I still call removeItem as before, so the adapter can handle that case its own way. I also keep the EventBus close message as it is.

Finally, onDestroyView already disposes the "timer" disposable so its last tick can't touch a dead view. The "showAutoRobDelay" countdown has the same problem, so I remove it from DisposablePool there too and update the comment. Tests should check four things: removing an unknown id leaves the list unchanged, a duplicate order leaves exactly one entry, the cancel request carries the incoming order's type, and orderComingList never grows past robListenNum.